In the file encryptor class, two helper methods have names that do not match what they do. The method that builds the encryption or decryption cipher is called as if it opened a target, even though its doc comment and its own log message describe it as getting a cipher. The public-key setter carries an unexplained "2" suffix. Both should get plain, accurate names so the class is easier to read and maintain, with behaviour unchanged.

Right now `openTarget()` creates a secret key and returns a `Cipher`. Its Javadoc says "Get a cipher for either encryption or decryption", and the first thing it logs is "This is getCipher().", so the name is the only part that is off. It opens nothing; `openOutputStream()` and the input-stream path call it only to wrap `targetStream` or `sourceStream`. Likewise `setPublicKey2` is the only setter of its kind, and the suffix tells the reader nothing. Renaming them to `getCipher` and `setPublicKey` brings the names in line with the log message and the comment. I update the single call in the constructor path and the two call sites in the stream openers to match. I am not changing any behaviour.

`setPublicKey` is private, so the rename only touches this class, though I should confirm that no other member with that name and signature exists here. `getCipher` is protected, so I still need to check `FileRewriter` and any subclasses for an `openTarget` they declare, override or call. A subclass override would silently stop being used after the rename. Existing encrypt/decrypt round-trip tests should pass unchanged. A test that goes through both stream openers would pin down that the renamed method is still the one invoked.